While another screen covers the slideshow, such as the admin screen or the YouTube player it launches, the slideshow keeps running behind it. Its item timer keeps firing and can even launch the YouTube player again from the background. When the operator returns from the admin screen, playback does not pick up where it should. The slideshow should stay still while it is covered, then carry on, either with the next item or with the stream, once it is visible again.

Today the activity only tracks `inYoutube`. It is set just before the YouTube player is started, and `onResume` clears it and calls `playNext`. Nothing stops the work when the activity goes to the background. The `nextItem` callback stays queued on `handler`, the ExoPlayer keeps playing, and `playNext` can still run while another screen is on top. It may even start a second YouTube activity. The admin screen is not covered by the flag at all, so coming back from it does nothing special. The real condition is "the activity is stopped", whatever covers it, so I'll replace the flag with `stopped`, set in `onStop`. There I'll also remove the `nextItem` callback and pause the player.

`playNext` should return early when `stopped` is set, in case something posts to it anyway. In `onResume`, if `stopped` is set, I clear it. Then I either resume the player when `streaming` is true, since restarting the playlist would be wrong for a stream, or advance with `playNext`. One side effect is that returning from the YouTube screen now depends on `onStop` having run, which it does when a full-screen activity covers this one. The YouTube test should stop the activity and idle the looper past the item duration, about 30 seconds. It should assert that no further activity is started, then restart and resume and expect the next image.